In the download method of DownloadManager, the lambda parameter for the response body is named ResponseBody, with a capital letter, so it reads like the ResponseBody type it holds. This is confusing when reading the stream, size and close calls. The parameter should follow the usual lowerCamelCase naming so the code is clearer to follow. Behaviour must not change.

In download(url, fileName), the flatMap lambda takes the response and names it ResponseBody. That is the same spelling as the OkHttp type, so the calls ResponseBody.byteStream(), ResponseBody.contentLength() and closeQuietly(ResponseBody) look like static calls on a class. They are really calls on the variable. Java allows this because the local name shadows the type inside the lambda, but a reader has to stop and work out which one is meant. This is a naming issue only: the body is still streamed to the file under the document cache path, and in the finally block the input stream, the output stream and the body are still each closed quietly.

I'm renaming the parameter to responseBody and updating its three uses inside the emitter block. I'm not adding a type to the lambda or restructuring anything, because the only goal is to make the variable stop looking like the class. No other files change alongside this. No new test is needed beyond checking that it compiles and the existing download behaviour still passes.